The card-file parser exposes the card's effective and expiry dates as `getAmount()` and `getBalance()`. It also labels the holder name and ID fields `token` and `key`. Every validity check reads like a money comparison, which invites bugs. The accessors should carry names that say what the bytes hold, and callers should read clearly.

In WriteCardActivity the validity check compares today's packed yyyyMMdd date with two ints built from `cpuFileInfo.getAmount()` and `cpuFileInfo.getBalance()`. The parser copies those from frame offsets 20 and 24, four bytes each. They are really the start and end dates, and the check is the inclusive `AIntNow >= AIntEffect && AIntNow <= AIntExpire`. The logic is right, but the names are wrong. The 20- and 32-byte fields named `token`/`key` are the holder's name and ID number.

I rename the fields and getters in FrameParts to `startDate`/`endDate` and `holderName`/`holderIdNumber`. I keep the offsets and lengths as they are. I don't add alias getters, because keeping `getBalance()` around would keep the confusion alive. Every caller has to move: GoCz, HYGoCz, Recharge, CardRepair and both info-query activities. RechargeActivity's `keyA`/`dataB`/`dataC` locals get names too. Behaviour must not change. A test should parse a known frame and check that `getStartDate`/`getEndDate` return bytes 20–23 and 24–27. It should also check that the inclusive boundary dates still pass.